The track screen still uses the old map plumbing: its own point type, a field on the map fragment that no longer matches the shared map layer, and calls to map and presenter methods the other screens have stopped using. Alarm map, stop report and geocoding now go through one common interface to the Google, Baidu or AMap SDK. The track screen should move to that same layer, so that it builds against it and keeps its behaviour: centring, the route drawing, map clicks, the distance-mode redraw and cleanup when it closes.

Today Track takes its controller from the fragment's `map` field right after an asynchronous `commit()`. It passes `GeoPoint` through `setCenter`, `moveCamera`, `drawPath` and `onMapClick`. On event code 9 it calls `mapController.reloadMap()`. In `onDestroy` it calls `presenter.clearTrackCache()`. The shared maps package now speaks in `LaLn`: `MapClickListener.onMapClick`, `CameraChangeListener` and `LocationChangeListener` all take it, and so do `moveCamera` and `showRoute` on `MapController`. Other screens such as StopReportF read `mapFragment.mapController` the same way, so Track has to follow.

Most of the work is a straight type swap. `setCenter`, `moveCamera` and `drawPath` keep their current calls, `moveCamera(point, true)` and `showRoute(values, false)`, with `LaLn` in place of `GeoPoint`. The `MapView3` callbacks and `onMapClick` change signature to match. I keep the order in `onCreate` as it is. The listener is attached before the transaction runs, so the fragment's `refresh()` cannot be missed. The controller is read straight away, so it must exist when `MapFragment` is constructed, not when its view is created. I update the comment to name `mapController` and not `fragment.map`.

For event code 9, the interface has no `reloadMap`, and the closest existing call is `clearRoute()`. Its documentation and name do not clearly agree on what it does, so I need to check the implementations. They must leave the map in a state where the distance-mode branch can redraw mileage and the track line when `tvDistance` is visible. The presenter's cleanup moves to `release()`. That method probably needs to exist on TrackPresenter, or be renamed from `clearTrackCache`, and I must confirm it still frees the cached track. The null check on `presenter` and the cancel of `refreshTimer` stay as they are.

Other things to check: the `MapView3` interface and TrackPresenter must switch to `LaLn` together with this file, or nothing compiles. A test should pin down three things. First, `mapController` is non-null right after `onCreate`, before the fragment's view exists. Second, event 9 redraws the route and mileage only in distance mode. Third, `onDestroy` calls `release()` on the presenter without failing when the presenter is null.